When a restarted fieldCard call recomposes, the second flags argument goes through updateChangedFlags even though it carries the default-parameter mask. That argument should reach FieldCards.fieldCard unchanged as stored. Otherwise defaulted parameters can be resolved wrongly on recomposition.

In this restart lambda I pass two values on to FieldCards.fieldCard. One is changedB, with bit 0 set to force recomposition. The other is changedC. Both currently go through updateChangedFlags. That is right for changedB, because it is a changed-flags word that needs adjusting for a call made from a restart. From how it sits in the call, changedC is probably the default mask rather than a second changed word. The default mask is a plain bitmask of which parameters took their defaults. Running it through updateChangedFlags would transform its bits as if they were stability and static markers, so defaults could be applied or skipped wrongly.

The fix is to pass changedC through unchanged. I also update the comment to say the default mask is forwarded as stored. I still need to confirm that fieldCard's parameter order really puts the default mask in that position. A test should recompose a fieldCard with some defaulted parameters and check that the defaults still resolve correctly after the restart.